The page constructor block mapper no longer builds. It still calls the UI item states and mapper helpers with parameter names, types and call forms that those classes have since changed. The text block is also behind its item: tapping "show more" does not reliably toggle between expanded and collapsed, and links inside the block's HTML do nothing when tapped. I want the mapper building again against the current item and helper APIs, with no change to how menus, video, lottie, socials, banners, images, products and buttons look. Show-more should toggle the block's state, and a tapped link should open its URL.

Today the mapper turns each PageConstructorBlock into recycler item states, but it is written against older signatures. It collects nested items in ArrayList<Any>. It adds them with items.add(item = ...), and Kotlin rejects named arguments on a Java method like ArrayList.add. It passes names that no longer exist: imageValue, titlePadding and adsLabelState on PageConstructorYoutubeItem.State, text and onExpandStateChange on PageConstructorTextItem.State, spinnerSize on the lottie state, and good, blockI and containerWidth on the products helpers. It also calls AdsCreativeDataUtils.getAdsTokenIfPossible(...) as a plain static method. Each of these is a compile error against the current classes.

The root cause is that the helpers were reshaped. PageConstructorProductsMapper.buildProductsBlock now takes position, model and goodsState as a List<RecyclerItem>. RecyclerContainerMapper.buildRecyclerItems takes id, scrollKeeperProvider, items as a List<RecyclerItem>, verticalPadding and a list of RecyclerView.ItemDecoration. It is called on the class rather than on an instance. The carousel's indicator decoration now lives in the lazyKeeper property of the mapper instance, so I keep passing bannersMapper.lazyKeeper, which is probably a RecyclerContainerMapper. The ads helpers are now receiver extensions: I call them inside AdsCreativeDataUtils.run { ... } on banner.adsCreativeData, using isNeedToTrackView and optionalData. toProductState is an extension on the goods item inside PageConstructorProductsMapper, so I call it within with(PageConstructorProductsMapper) { item.toProductState(...) } and use imageHeight and withWebImage. The nested lists become ArrayList<RecyclerItem>, and that needs the recycli import.

I could add shims with the old parameter names to the helpers. That would keep two vocabularies alive, and the other mappers have already moved. So I adapt the call sites to the new names and leave the values alone: the same DpRect presets, the same colours, the same 100/160/148 dp sizes, and the same isFat rule of blockI % 7 == 0. The trailing positional null on the YouTube state goes away because its constructor no longer has that slot. The titleMapper calls rename titleTextColor to titleColor, which matches the parameter name TitleStateMapper now has.

The text block is the one real behaviour change. The item now reports a show-more click instead of a new expand state, so the mapper has to decide the direction. I send PageConstructorActionPayload.Text with isExpand = !isExpanded, and I still need to confirm that an isExpanded value for this key is in scope at this point. The item also exposes onLinkClick. I route it to PopupOrUrlAction.Url with analyticsData = null so that links in the HTML open. The height callbacks keep the same bookkeeping under their new names: onLaidOut writes blocksData.textBlockHeightState[key], and onRemovedFromBinding removes that entry.

Some edge cases have to keep working. When the video id cannot be extracted, the ImageItemWithAds fallback must stay. When imageUrl is empty, imagePreview must still come out null and not an empty Url. When a products block has no title, the 24 dp EmptyItem spacer must still be added. Banner positions still come from bannersMapper.lastOffset++, and image positions from imagesMapper.lastOffset++. The socials background image uses the renamed icon field.

Tests should cover several points. A show-more click emits a Text payload with the flag inverted. A link click emits a Url payload carrying the tapped URL and null analytics. A video block with an id and an empty imageUrl gives a YouTube state with a null preview. Grid and carousel banners build one RecyclerContainerItem.State each, and the carousel carries the indicator decoration. Compact and VariableSize product cards get the expected pixel sizes and withWebImage only for the fat cards.